In the customer-facing fragments, several locals and methods have numbered names like layoutManager1, mListData1, onClick2 and salesCustomersModel2. These hide what each one holds or does. Rename them so the code says what it means, with no change in behaviour.

In TouristsChooseSpacesFragment the horizontal LinearLayoutManager given to brandListView is called layoutManager1. The "1" suggests a second layout manager exists somewhere, but nothing here says whether one does. It manages the brand list next to brandAdapter, so brandLayoutManager says what it is. The variable is local to this setup block, so the rename touches only its creation, its setOrientation(HORIZONTAL) call and setLayoutManager. The businessCircleModels setup that follows may have its own numbered manager, and I should check it so the two names read as a pair.

This belongs to a wider cleanup. PersonalCenterFragment gets the same treatment, for example mListData1 becoming tools and onClick2 becoming onSettingsClick. onSettingsClick is bound through @OnClick, so I should grep for any other reference to the old name. No logic changes anywhere, so the existing behaviour is what a test should pin down. The build succeeding and the brand list still scrolling horizontally are enough to confirm it.